The parameter name `nActivityLibraryListTvUploadTime` in `uploadTimeToString` of `LibraryListAdapter` is long and reads like a field on an activity's layout. It is really just the text view this helper writes the relative upload time into. It should have a short name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

The helper `uploadTimeToString` parses a "yyyy-MM-dd HH:mm" string and works out whole days, hours and minutes. It writes one result to the passed-in TextView: "분 전" when both the day and hour counts are zero, otherwise "시간 전" when only the day count is zero, otherwise "일 전". On a ParseException it clears the view. The parameter name `nActivityLibraryListTvUploadTime` carries a layout-style prefix with a stray leading "n". That makes it look like a member field rather than a local argument, and it clutters every `setText` call.

I'm renaming it to `tvUploadTime` and updating every use inside the method: the three branch `setText` calls and the one in the catch block. The name is local to the method, so callers and other files don't need to change. There is no new logic, so no new edge cases. The log messages and output strings stay the same. Any existing test of the minutes, hours and days output and of clearing on bad input should still pass unchanged.